The static cache fields on CacheManager have names that do not match the table types they hold. For example, achievementCache is a PropBonusTable, giftCache is a VipTable, and petCache serves country lookups. That misleads anyone reading the callers. Each field should be named after its type, and every caller should follow.

In GameState, the type-11 task check calls CacheManager.achievementCache.findBonusByType(), but that field is a PropBonusTable. canAffordMax compares against giftCache.getMaxLevel(), and giftCache is a VipTable. The country on an entry comes from petCache.getCountry. None of those names describe what the code is reading. The same mismatch runs through the whole CacheManager declaration list, where campaignCache is a BuildingStatusTable, vipCache is a HeroQualityTable, and so on. The fix is to rename each field after its type: propBonusTable, vipTable, countryPropTable. A comment-only fix or local aliases would leave the misleading names on the shared fields. Renaming the fields lets the compiler find every stale reference.

This is a pure rename, so behaviour must not change. The null check and isOutsideWindow check, the hasPositiveLimit guard, and the >= comparison all stay exactly as they are. Every other caller of these fields has to move in the same step, or the build breaks. That includes ArmyRecord, QueryPlayerTask, LordInfoResponse, StatListResponse and MajorTownDialog. A clean compile is the main check. Existing tests of canAffordMax and the type-11 skip should pass unchanged.